The task fragments in the loaders package do not fit the standard AndroidX loader and fragment API. They return a loader type and call a context accessor whose names are unclear, and they save and restore state through their own hooks instead of the normal fragment lifecycle. AcceptAmountTask also builds a call and looks up handler types that do not match what the rest of the app uses for accepting an amount. These fragments should build and run against the normal AndroidX types and lifecycle, and keep their state across recreation. Accepted amounts should reach the callers' registered handlers.

Right now AcceptAmountTask overrides onCreateLoader with a return type of c_2 from androidx.loader.b. It passes t() as the context when it builds an AcceptAmountCall. It restores workitemNumber and acceptedAmount in onRestoreState and writes them in onSaveState. For results and errors it looks up AcceptAmountResultHandler and AcceptAmountErrorHandler. The names c_2 and t() are unclear and are not the standard AndroidX API. CreditFacilityLoader, CurrencyExchangeLoader and CrossborderDraftLoader2 have the same shape, so I move all of them together.

I return androidx.loader.content.Loader and pass getActivity() as the context. I read the bundle in onCreate and write it in onSaveInstanceState, calling super in both. I could keep the custom hooks, but then every fragment depends on TaskFragment forwarding them, and I would rather use the lifecycle the framework already drives. The bundle keys stay "workitem_number" and "accepted_amount", so the save and restore paths still match. The null check in onCreate stays as well. On a first creation the bundle is null, so the values set by withArguments are kept.

In this class the loader becomes AcceptLimitModificationCall, and the handlers become CommandResultHandler4 and GenericErrorHandler. I still need to check that AcceptLimitModificationCall takes a context, a String and a CurrencyTN. I also need to check that every place that registers handlers under "resultHanlder" and "errorHandler" for this task provides objects of these types. Otherwise findInstance returns null and the result is silently dropped. The misspelled key "resultHanlder" has to stay as it is, because the registrations use it. handleError still returns false when no handler is registered or when the handler declines the error. In the sibling loaders I add explicit casts on findInstance, which probably returns a plain type after this change.

A test should create the fragment with withArguments and check that onCreate with a null bundle keeps those values. It should then save state with onSaveInstanceState, recreate the fragment from that bundle, and confirm that workitemNumber and acceptedAmount come back unchanged. It should check that onCreateLoader returns a Loader built from those values. It should also check that handleResult does nothing and handleError returns false when no handler is registered, and that both reach the registered handlers when they are present.